The screen for creating or editing a video post talks to its libraries through short, unclear names: the permission request, the media picker, the video player, the popup dialogs and the video compressor. Nobody can tell what the picker settings or dialog calls do without digging through library internals, so the screen is hard to review or change. The same is true of the other create screens and the chat screen. I want these calls written against each library's normal public API, with behaviour kept the same: the same request codes, picker limits and camera options, dialogs and player lifecycle.

Right now addVideo and imagePicker each build an `xc.e` with the activity, call `.b(...)` with the two storage permissions, and pass a lambda to `.h(...)`. When permission is granted, the lambda creates a `t_2` picker. It calls `.a(PictureMimeType.ofVideo())` or `.a(PictureMimeType.ofImage())`, gets back an `r_2`, and runs a chain of one-letter setters. The chain ends in `.f(100)` or `.f(101)`. The dialogs use `c()` and `b()`, the player is an `a0_2` handled with `k0()`, `i(false)` and `q0()`, and the running compression sits in the static slot `com.vincent.videocompressor.a_2.a`. None of these names say what they do.

I'm rewriting each call against the real API. The permission request becomes `RxPermissions.request(...)` followed by `subscribe`. Dialogs use `show()` and `dismiss()`. The player becomes an `ExoPlayer`: `release()` in onDestroy, `setPlayWhenReady(false)` in onPause, `stop()` in onStop. The compressor becomes `VideoCompress.VideoCompressTask` with a `CompressListener`. For the picker, the calls that take arguments map onto Matisse's `SelectionCreator` by position and value. `e(false)` becomes `countable(false)`. `j(1)` becomes `maxSelectable(1)`. `b(false)` and `b(true)` become `capture(false)` for video and `capture(true)` for images. `c(...)` with the app directory becomes `captureStrategy`. `g(...)` becomes `imageEngine(new GlideEngine())`. `f(code)` becomes `forResult(code)`. That keeps request codes 100 and 101, which the result handling depends on. The capture strategy needs an authority, so I'll pass `Const.FILE_PROVIDER` along with `MUtils.makeDirectory(this)`. I should still check that this authority matches the provider declared in the manifest.

There are five argument-less calls: `n()`, `k()`, `o()`, `m()` and `l()`. They have no clear counterpart, and I won't guess at them. I'll leave a comment in each picker block saying five setters are not carried over. That is the one place the picker could behave differently, so it's what manual checks should look at first.

I'm moving each permission lambda into a named method that takes the Boolean result. That makes the flow readable and lets the shared observer classes call it. The project has dispatcher classes (CreateYektaObserver, LiveDataDispatcher, CallbackDispatcher) that call into this activity. I'll add small static entry points that forward to bindLoadedVideo, onUploadCancelled, onSendResult and the image-permission handler, so those callers don't need private access. I need to check that each dispatcher really routes to the method I forward to. In particular, the generic `onResult` goes to the image handler, not the video one.

For compression, the task goes in a static field on the activity, the same way the old static slot held it, because cancelCompress reaches it from the dialog button. The order stays as it is: the task is assigned, then executed, and only then is the cancel listener wired. So the button always points at the task just started, and it is never null when clicked. onSuccess still dismisses the compression dialog before uploadToServer opens its own progress dialog.

The create-ads, create-advise and chat screens use the same picker, permission and dialog calls, so they need the same rewrite. In chat, that also covers the path handler, the media-store helper and the progress listeners. A test should check the following:
- addVideo opens the picker for video only, with at most one item, no camera, and request code 100.
- imagePicker does the same for images with the camera on and code 101.
- Denying permission shows the Persian alert.
- Cancelling calls `cancel(true)` on the running task and dismisses the dialog.
- The player is paused, stopped and released at the matching lifecycle steps.